The property descriptor cache in DynamicItemProvider is keyed only by EClass name. When two metadata packages define classes with the same simple name, whichever is requested first fills the cache, and the other class then gets the wrong property descriptors. The property sheet or editor shows the wrong features for it, or breaks. Each distinct EClass should get its own descriptors, while classes that really are the same keep sharing the cache. The doc comment should stop describing the collision as intended behaviour.

Right now getPropertyDescriptors casts the object to EObject, looks up _descriptorMap using eClass.getName(), builds the descriptor list on a miss, and stores it under that same name. The Javadoc even says that two classes with the same name from different packages share one list. That is the bug. Same-named classes are likely across the dynamic metadata packages this provider serves, and the second class then reuses descriptors built against the first class's structural features.

The fix is to make the cache key identify the class's package as well as its name. I could key the map by the EClass object itself, but then it would no longer be keyed by strings, and I'd have to check how _descriptorMap is declared and whether identity keys hold up if packages are reloaded. A string made from the package nsURI, a "#" separator and the class name keeps the map's current shape. It also still lets equivalent classes from the same namespace share an entry. I'll put this in a small private static helper and use it for both the get and the put so the two can't drift apart.

There are two edge cases. An EClass with no EPackage gets an empty prefix, so it doesn't throw. A package with a null nsURI ends up as the string "null" prefix, which is tolerable. I'll update the Javadoc to match. A test should create two EPackages with different nsURIs, each holding an EClass of the same name but with different features. It should check that instances of each get their own descriptors, and that a second call for the same class returns the cached list.